The drama model class in com.smart.drama.bean has an unclear name, IxdaTra, that says nothing about what it holds, and that name spreads through callbacks, list items, adapters, the collection record and the Robolectric tests. Anyone reading the code has to guess that it means a short drama. It should carry a name that plainly describes a short play, used consistently across the app and its tests. Behaviour must not change.

Today every layer passes dramas around as IxdaTra. DramaCallback hands back a List of it, DramaRepository.fetchPlateDramas returns it inside JsonResult, MultiItemEntity exposes it through getData and getIxdaTra, and CollectionRecord keeps it in a field called ixdaTra. MainActivity has a static ixdaTra, and the click listeners in the drama feed and detail screens hold one too. In this test class, the follow helper builds one from a Catalogue entry and saves it through CollectionDataModel.saveCollection. The name is unclear and tells a reader nothing, so I'm renaming the class to ShortPlay.

I'm doing a plain rename everywhere instead of adding a ShortPlay subclass or alias next to IxdaTra. A second name would leave both in use and would only add confusion. The rename also reaches the fields and accessors that repeat the old name: CollectionRecord.ixdaTra becomes shortPlay, MultiItemEntity.getIxdaTra becomes getShortPlay, and MainActivity.ixdaTra becomes shortPlay. Its comment in toString needs updating as well. CollectionRecord.ixdaTraId keeps its name for now, because it may map to a stored column or server key, and that still needs a look. The same caution applies to renaming the record's field, if Gson or a database maps it by name.

In these tests only the import and the local types change, and the Catalogue, follow and favourites logic stays as it is. DramaLibraryTabTest already round-trips the drama_data extra through JsonUtil.fromJson with the new class and checks the id. The last_play_drama prefs entry is also written and read back, so the existing tests should show that serialized dramas still load under the new name.